When one member signs out and another signs in on the same device, the friends list still opens the first member's database. The second member sees and changes the wrong contacts. Each signed-in member should get their own friends data.

Right now friendsManager() builds a UserFriendDbManager only on the first call, using whatever `id` the DBManager holds at that moment, and then hands back that cached instance. The existing comment says as much: the database name is fixed to the id from the first call. DBManager is a shared instance from getInstance, so a later sign-in under another member never reaches a new database. That is the leak between accounts.

I'll read the current member id from UserPrefs.getMemberId(context) on each call. I'll rebuild the friends manager when none exists or when that id differs from the stored `id`, and update `id` at the same time. I'd rather do this than reset a flag at sign-in, because the check then lives in one place and no sign-in path can skip it. I'm assuming getMemberId never returns null; that needs a look, since calling equals on null would throw. I should also check whether anything else reads `id`, because it now changes. The test should write memberId "7" to the prefs, save friend e1, and confirm it's there. It should then switch to "8" and assert e1 is not a friend.